In the editor, tapping done is supposed to save the framed picture as a PNG and open the save preview. If the file can't be written, for example because a plain file sits where the app's folder should be, the failure is silently ignored. The editor still records a path, asks the media scanner to scan it and opens the preview for an image that doesn't exist. Instead it should stay on the editor, show "Unable to save image" and leave the saved path unchanged. Separately, tapping flip when no image could be loaded should do nothing rather than fail.

Today captureLayout builds the drawing cache, copies it into mCurrentBitmap, makes the folder if it is missing and writes the PNG through a FileOutputStream. The whole write sits in a try whose catch is empty, so any exception is swallowed and the method still returns the captured bitmap. SaveTask.doInBackground calls captureLayout, ignores what it returns, scans the path with the media scanner, stores it in AssetNames.filePath and returns null. onPostExecute then always dismisses the dialog and starts Save_PreViewActivity. A failed write therefore looks the same as a successful one. The result is a recorded path and an opened preview for a file that was never written.

I want captureLayout to report failure by returning null, as its comment will now say. There are two ways it can fail. The first is an exception: if mkdirs can't create the folder because a file is in the way, the FileOutputStream constructor throws, so the catch should return null. The second is compress returning false, which does not throw at all, so I need to check its result and return null then too. I also want the stream closed on every path, so the compress and flush go inside a try with the close in a finally. The existing outer finally still destroys the drawing cache whether the method succeeds or fails. I'd rather not make captureLayout throw, because its contract is already "returns a bitmap", and null is the smallest signal SaveTask can check.

In SaveTask, if captureLayout returns null, doInBackground returns null before the scan and before AssetNames.filePath is touched. On success it returns the path instead of null. onPostExecute already receives a fileNameWithPath argument, so it can branch on that: on null it shows a short "Unable to save image" toast and returns without starting the preview. The dialog is still dismissed first in both cases, and nothing finishes the activity. I'll update the class comment to mention the toast.

There is a smaller issue in the flip handler. When the picked image can't be decoded, selectedBitmap is null and a toast says the format isn't supported. Tapping flip then still runs the flipx == 0 branch and tries to build a mirrored bitmap from null. Guarding that branch on a non-null selectedBitmap keeps the effect view empty. I'll also reset flipx to 0 where selectedBitmap is assigned, since a freshly set bitmap is shown unflipped and the toggle should probably agree with it.

The save test should put a plain file named like the app's folder under external storage, tap done, and wait for a toast. It should then assert the toast text, that no activity was started, that AssetNames.filePath still equals its earlier value and that the editor isn't finishing. After deleting the blocker, the same tap should save and open the preview. For this to work, the test setup has to delete the app's folder between tests. The editor test should tap flip on the activity whose image failed to load and assert the effect view shows nothing.